The multi-purpose handler is hard to read and maintain because it depends on types and members with unclear names: a registry-owner check against `h_2`, a swipe check through `y(child)`, and a fling through `d(int)`, where `d` is also the name of the scroller field. It also reaches into fields of stock library classes and imports the colour helper and the preferences wrapper from their old packages. Please point the handler at readable, project-owned types and descriptive method names, and keep its behaviour exactly as it is now.

Right now MultiHandler casts its single `target` to whichever type each callback needs. When it does that it calls members whose names say nothing about what they do. `canSwipeDismissView` asks a SwipeDismissBehavior `y(child)`. `getActivityResultRegistry2` checks whether the fragment host is an `h_2`. The fling path calls `d((int) strength)` on a NestedScrollView, while `stop()` reaches `d.abortAnimation()` through a field with the same name. Other callbacks read `root.v` on a CoordinatorLayout, and write `helper.a` and read `helper.c` on DeferredLifecycleHelper. These are probably fields the stock classes do not really expose, so the handler is coupled to their internals.

The cleanest fix is to cast to project-side subclasses that expose these members under names I control. I'll use OpenSwipeDismissBehavior, OpenCoordinatorLayout, OpenNestedScrollView and OpenDeferredLifecycleHelper. The two confusing calls then become `canSwipeDismissView(child)` and `fling(int)`, and the `h_2` check becomes `ActivityResultRegistryOwner`. The new ViewCommand interface declares `canSwipeDismissView(View)`, and the swipe behaviour probably implements it. I could have kept the stock types and wrapped every access in small helpers, but that spreads reflection-like glue around and hides where the members live. Renaming at the type keeps each call site a single readable line.

The same pass moves two imports. ContextColors now lives in `app.compat` as a thin wrapper over ContextCompat's `getColor` and `getNoBackupFilesDir`. The preferences wrapper becomes `storage.PrefsStore`. PrefsStore still has a public `editor` field and still opens the "status_app" preferences. The ADMIN_INTERSTITIAL_CLICKS branch can therefore keep casting `a1.editor`, putting the int, and committing as before. Only the declared type of `a1` changes.

Behaviour has to stay identical, and a few details matter here. The fling path still returns false for a strength of exactly 0.0F without stopping anything. For any other strength it calls `stop()` first and then flings with the value truncated to int. Once the method is called `fling`, `stop()` keeps using the scroller field `d`, so the old method/field name clash goes away. `getScrollFactor` stays negated. `onApplyWindowInsets` still returns early when `Objects.equals(root.v, insets)`, so repeated identical insets skip the relayout. The registry lookup still falls back to `requireActivity()`, which throws when the fragment is detached. I need to confirm that the fragment host type `x_2` really implements ActivityResultRegistryOwner. If it does not, the instanceof check silently takes the fallback path.

Beyond this file, every place that builds a MultiHandler with one of these targets must now pass the Open subclass. A plain CoordinatorLayout, NestedScrollView or SwipeDismissBehavior would now fail the cast at runtime rather than at compile time. Layouts that inflate these views need checking, and so does anything that attaches the behaviour. The Open classes and the moved ContextColors and PrefsStore also have to exist, and any other import of the old packages has to follow.

A test should pin down several things. `canSwipeDismissView` returns false when the behaviour refuses the child. A zero-strength fling returns false and leaves the scroller running, while a non-zero fling aborts the animation and then flings. The scroll factor has the opposite sign to the view's. Equal insets come back unchanged without a relayout. The registry comes from the host when it is an owner and from the activity otherwise. Storing ADMIN_INTERSTITIAL_CLICKS writes an int into "status_app".